The transfer tab adapter builds its four tab titles from raw numeric resource IDs, and the neighbouring transfer classes do the same. Nobody can tell which string each tab shows, and the titles silently break whenever resources are regenerated. Each title should point at a named string resource.

In TransferTabPagerAdapter, getPageTitle switches on the position. Cases 0 through 3 call activity.getString with a hard-coded integer. Any other position throws an IllegalArgumentException. Those integers are generated resource IDs. They say nothing about which label they stand for, and they go stale as soon as the resource table shifts. I'll replace them with R.string references: transfer_tab_download, transfer_tab_upload_list, transfer_tab_offline and transfer_tab_p2p. That means adding an import of com.baidu.netdisA.R. I could pull the IDs out as local constants, but that keeps the fragility and only moves it. Referencing R directly is what the rest of the transfer package already does for upload_failed.

The same cleanup covers the other transfer classes: the notifier, the operation task, the list fragments and the adapters. The layout ID in DownloadListFragment is included too. Each string name has to exist in the strings resources, and I still need to check that each one maps to the text the old integer meant. The ordering and the out-of-range exception stay as they are. A test should assert that positions 0 to 3 return the expected titles and that position 4 throws.